On the newcomers' promotion page, the add-to-cart button of a commodity in a running promotion can show another commodity's look, such as a sold-out 已抢光, when its row reuses a recycled view. In-stock goods in the running promotion should always offer 立即抢购.

In the NewPersonAdapter item binding, promotionStatus comes from the matching entry in promotionSummaryInfos. Otherwise it is set to -1. Only that else branch calls SpikeCommodityAdapter.applyStatusStyle, so a row that does have promotions never restyles addToCartButton. RecyclerView recycles views, so such a row keeps whatever text and style the button had for the previous commodity bound to that view. That is how an in-stock pear can end up showing 已抢光. I am moving the applyStatusStyle call out of the branch so every row restyles from its own promotionStatus. Resetting the style in onViewRecycled is another option, but it would still leave the promotion branch never applying its own status. The click binding below already branches on promotionStatus and setOut. What applyStatusStyle does with a sold-out row is probably worth a check, to make sure the two still agree.

The test should open the running promotion, find an in-stock commodity such as 砀山酥梨 1kg, and assert its button reads 立即抢购. It should sit next to the existing check that sold-out goods read 已抢光.